The fine form, like the other photo-picker screens, calls the photo picker and permissions libraries through single-letter names such as a(), b() and a_2. Nobody can tell which call sets the camera folder, the max count or the selection, or which callback is "add", "delete" or "click". These names probably do not match the API the project builds against, so the screens may not compile. The calls should use the libraries' real, readable names, and picking, previewing, deleting, reordering and the permission prompt should keep working as they do now.

Right now AddFineActivity implements BGASortableNinePhotoLayout.a_2 and overrides four methods: a with four parameters, a with five, b with five, and a again with two ints. Which delegate event each one handles can only be worked out from its parameter list and its body. The picker intent is built from a chain of a(...) calls, and each overload is chosen by argument type alone. That is why the selected-photos argument has to be cast, as (ArrayList<String>) null. Permission checks go through EasyPermissions.a, and the retry hook is annotated with @pub.devrel.easypermissions.a_2(a = PERMISSION_REQUEST_CODE).

The problem is naming, not behaviour. Nothing in these identifiers says what they do, and they are probably not the names the libraries publish, so they are both hard to read and likely to break the build. I will map each call to the library's real API by matching its signature and its role. The layout interface becomes Delegate. The add-item callback (four parameters, no string) becomes onClickAddNinePhotoItem. The delete callback, the five-parameter a that calls mSnplPhotos.a(i), becomes onClickDeleteNinePhotoItem, and that call becomes removeItem. The five-parameter b becomes onClickNinePhotoItem. The callback with two ints becomes onNinePhotoItemExchanged. On the picker side the builder becomes IntentBuilder, with cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. The preview builder gets previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. Results are read with getSelectedPhotos and appended with addMoreData. EasyPermissions gets hasPermissions and requestPermissions, and the hook annotation becomes AfterPermissionGranted(PERMISSION_REQUEST_CODE).

I will do a straight rename and not rework these screens. Each builder chain keeps its order and its arguments, so every value goes to the same setter it reached before. That includes the 8 - getItemCount() and 8 - getMaxItemCount() expressions, the false flags and the request codes. The RESULT_OK check on the pick branch and the unconditional preview branch also stay as they are. I will keep the (ArrayList<String>) null cast. It does no harm, and keeping it means the line changes only by name.

The hardest part is keeping the overloads straight. Two callbacks share the five-parameter shape (BGASortableNinePhotoLayout, View, int, String, ArrayList). I can only tell them apart by their bodies: the one that removes the item is delete, and the one that opens the preview is item click. In the preview builder, b(arrayList) comes before a(arrayList), so the first is previewPhotos and the second is selectedPhotos. b(i) is currentPosition, and a(false) there is isFromTakePhoto. In the picker builder, a(false) is pauseOnScroll. If I swap any of these, the code still compiles but does the wrong thing.

Other screens repeat the same pattern, including another AddFineActivity, AddWorkDailyActivity and CheckImageActivity, and probably more. They all implement Delegate and use the same builders, so they need the same mapping at the same time, or the project will not build against one consistent API. Some of them already import AfterPermissionGranted, while this file uses the fully qualified name. Either form works. I will still look over the imports and the picker activities that are declared to make sure nothing else depends on the old names.

A test should confirm that the screen compiles and that each delegate callback fires for the right gesture: add opens the picker, delete removes the tapped index, a tap opens the preview at that position, and a drag shows the toast. It should check that the picker intent carries the camera directory and the remaining count, and that the choose and preview results go into the layout as before. It should also check that after the permission is granted, the annotated choicePhotoWrapper runs again. This matters because EasyPermissions probably finds that method through the annotation, so a wrong annotation would fail silently.